The hard tier's three-step spawner is meant to throw nine objects over three growing throws (2, then 3, then 4), but it declares itself finished before the last throw of four goes out, so players only ever see part of the wave. The spawner should end only after every throw has happened.

TripleStepSpawner calls setDuration(4) and schedules throws at 2 seconds (two objects) and 3 seconds (three objects). Its comment promises nine objects in total, so the throw of four is probably scheduled at the four-second mark, which is exactly the duration. When the spawner reaches 4 seconds, update reports it as ended, and that last throw is probably never reached or runs into the end check. I could reorder how ThrowSpawner checks for the end against pending schedules, but that touches every spawner built on it. Raising this spawner's duration to 5 keeps the fix local and leaves a clear margin after the last throw, so floating-point drift from many small steps cannot decide the outcome.

The test should count calls to spawnObject by overriding it in an anonymous subclass built on world(), reset the spawner, call update with 1/50 second steps until it returns true, and then assert that exactly 9 objects were thrown. Counting the total, rather than the number of throws, also checks that the throw sizes add up to nine.